On a first run, before any volume is saved, sound and music volumes load as the preferences default instead of a sensible level. The game may then start silent even though sound and music are enabled. When nothing is stored, both volumes should begin at a moderate default of one half.

Right now Settings loads soundVolume and musicVolume with the single-argument prefs.getFloat, so a missing "volSound" or "volMusic" key yields whatever default the preferences backend gives. The value is then clamped into the range 0 to 1. The comment admits this: a missing key "reads as the preferences default". That default is probably zero, which would explain a fresh install with musicEnabled true (its own default) still producing no audible music or sound. I'll switch to the two-argument getFloat with 0.5f, which sits inside the clamp range, and update the comment to match. Stored values, including an explicit 0, still load as before.

The integer keys such as "nextleveltoplay" also use the one-argument form. Their comment accepts that behaviour, so I'm not changing them. A test should start the game from a clean state and check that both volumes are greater than zero. The menu toggle test in MenuJobsTest is a good place for that check.